In the caption preview view, two rectangles have names that describe the wrong thing. The one called "text bounds" is really the video frame: the whole view in swatch mode, otherwise the largest centred rect of the layout's aspect ratio. The one called "handle bounds" is really the whole caption box, and the resize handle is only its bottom-right corner. Anyone reading the drawing, hit-testing or drag code is misled. Please give both rectangles, and the methods that compute them, names that say "frame" and "caption box", with no change in behaviour.

Today the view keeps two RectF fields. `textBounds` is set by `computeTextBounds`: in swatch mode it covers the full width and height, and otherwise it is the largest rect of the layout's aspect ratio inside an 8dp margin, centred. Everything frame-related reads it. That includes the background bitmap clip and cover/fit maths, the placeholder gradient and silhouette, the caption scale (`textBounds.width() / referenceWidth()`), the progress strip, the guide masks and lines, and the move and snap fractions in touch handling. `handleBounds` is filled by `updateHandleBounds` from the layout's centre and size mapped into that frame. It is the caption box that gets the rounded fill and dashed outline, and its centre is the resize pivot.

The problem is only naming, but it misleads. The frame rect holds no text. The caption text is positioned from it, and it also clips the background and carries the progress bar. The "handle" rect is the whole box. The code already has to argue against its own names. `captureBaseState` has a comment saying the resize distance is measured from the box centre, not the handle corner, and the hit test takes `handleBounds.right/bottom` as the handle point. The names `frameBounds` and `boxBounds`, with `computeFrameBounds` and `updateBoxBounds`, match what the comments already call these things ("the frame rect", "the box's bottom-right corner"), so the rename also brings code and comments into line.

I could add more comments next to the old names instead, but that keeps the mismatch at every use site and does nothing for callers. A local alias would leave two names for one object. A plain rename of the fields and both methods is the cleanest option. The locals `handleX`, `handleY` and `handleRadius` in `onDraw` really do describe the handle circle at the box corner, so they keep their names. That way "handle" is left meaning only the draggable knob.

Behaviour must not move at all, so every reference has to switch over. That covers `onDraw` in both the swatch and non-swatch paths, `onSizeChanged`, `setCaptionLayout`, `captureBaseState`, the ACTION_DOWN hit test and the move branch. The move branch divides by frame width and height for the offset and for the 10dp entry and 18dp exit snap pulls. Nothing there changes except the identifier. The comment in the cover-rect helper that says callers clip to the frame should name the new field too.

Both fields and both methods are public final, so other classes may touch them. Those probably include a settings screen or tests that read the frame rect or call the compute method. Every caller across the project needs a look and an update in the same change, or the build breaks. I'll search for the old four names project-wide, and check any reflection or string lookup that would escape the compiler.

Tests should pin down that nothing changed. For a given view size and aspect ratio, the frame rect should match the centred fit, and in swatch mode it should equal the view bounds. The box rect should equal the layout's centre ± half size scaled into the frame. A touch within 30dp of the box's bottom-right corner should start a scale, and one elsewhere inside the frame should start a move. A drag of a known pixel distance should shift the centre by that distance over the frame width or height.